This dependency-injection module no longer matches the classes it builds. Several definitions pass constructor arguments by names those constructors probably do not declare, among them the menu header and partner dialog use cases, the groceries use-case bundle, the quick-add view model, the groceries feature flags and the menu navigator. Kotlin rejects unknown named arguments, so the module fails to compile and the groceries feature cannot be wired at all. The module should build every object exactly as today, with the same sharing between instances, but with argument names that match each class's real parameters.

Every definition here builds its object with Kotlin named arguments, and each value except the navigator's activity comes from Koin's get(). Several of those names no longer line up with the constructors they call. GetMenuInformationHeaderUseCase and GetPartnerDialogInformationUseCase receive repository. GroceriesUseCases receives getPartnerCategorySubCategoriesUseCase. QuickAddViewModel receives currentPartnerProvider, groceriesButtonsEnabledUseCase and quickAddLock. GroceriesFeatureFlags receives featureConfigService, and GroceriesMenuNavigator receives cartBridge. A named argument the compiler cannot match is a compile error, not something that surfaces at runtime, so the whole module breaks.

I could switch these calls to positional arguments and drop the names, but that loses the protection the names give. Several parameters resolve through get(), and two of the same type could be swapped silently. I could also rename the constructor parameters to fit this module, but a sibling module is being aligned to the same constructor names: getPartnerCategorySubCategoryUseCase, restaurantProvider, quickAddButtonEnabledUseCase, lock. That makes the constructors the source of truth. So I keep the named style and rename only the arguments: groceriesRepository for the two use cases, getPartnerCategorySubCategoryUseCase in the bundle, restaurantProvider, quickAddButtonEnabledUseCase and lock for the view model, commonService for the feature flags, and orderManagerCartBridge for the navigator. GetPartnerCategoriesUseCase and its siblings keep repository, which probably already matches.

Resolution happens by type, not by argument name, so the lifetimes should not change. The comment says the bundle's buttons-enabled use case is a shared single. The same object should still reach QuickAddViewModel, now under the parameter name quickAddButtonEnabledUseCase. The navigator still takes the activity as a parameter and is still a factory. Other Koin modules in the project may have the same drift. The related modules in the discovery and menu-item areas are being fixed alongside this one, but anything beyond them still needs a look.

Compiling is the first check. A Koin module verification test, such as checkModules or verify, should then resolve every definition here, including the navigator with an activity passed in. It should also assert that the buttons-enabled use case inside the bundle and the one in QuickAddViewModel are the same instance.